The per-element binding classes in the xsd transforms no longer agree on a contract. Each package implements its own interface: ElementBinding here, and ElementTypeHandler, ElementData and XmlElementType elsewhere. Each also calls its namespace handler through differently named start and end methods. They should all share one common cursor-state contract and one consistent way of dispatching to namespace handlers, so the core can treat them uniformly.

Today SparklineGroup implements net.solbero.core.xml.ElementBinding. When an element starts and a SheetMainHandler2 is registered for ms_2009_sheet_main, it calls handler.startElement(elementId, element, this). On end it calls handler.endElement(elementId, element). With no handler it falls back to cursor.eventHandler. The other bindings do the same thing under different names, such as beginElement/finishNested and WordProcessingEventHandler.startElement/endElement. That is why there is no single shape for the core or the handlers to rely on.

I am moving SparklineGroup onto the shared CursorState interface. The begin call becomes handle(elementId, element, this). The end call becomes endSparklineGroup, a name tied to this type, so a handler can tell which binding is finishing without needing a single overloaded endElement. The fallback to cursor.eventHandler and the storing of state.namespaceHandler stay as they are. SheetMainHandler2 still needs a look to be sure it declares handle and endSparklineGroup with matching signatures, and the same goes for any other bindings in the sheet package. A test should check that a registered handler receives handle on start and endSparklineGroup on end, and that without a handler the plain element still reaches cursor.eventHandler.